The companion helper class that shares the name OfdExporter now lives in the package g.x.b, where it no longer sits in app.view.control2. This exporter still calls it by its old fully qualified name for the font-availability flag, the OFD type check, page export and the embed-font level. So it no longer resolves against the helper's current package, and the build breaks. These calls need to point at the helper where it now lives, with export behaviour left exactly as it is.

This class is itself named OfdExporter, so it cannot import the helper of the same name. Every call therefore uses a fully qualified name. These are setFontAvailable(true/false) in the document branch, isOfdType(exportType) when picking the OFD path, exportPages(...) when the pages are not laid out one by one, and the read of the static embedFontLevel with a fallback to loadEmbedFontLevel(context). Each one names app.view.control2. The helper now sits in g.x.b, and the other files that use it have changed their imports to match. This file has no import to change, only those qualified references.

I am keeping the fully qualified form and not renaming either class or adding an import. An import of g.x.b.OfdExporter would clash with this class's own simple name. Renaming either class would reach well beyond this move. So the change is a plain prefix swap at each call site. The embed-level expression keeps its precedence: the cached embedFontLevel when it is not -1, otherwise the level loaded from settings. The isOfdType branch keeps its place after the exportType == 2 check. I still need to search the project for any leftover app.view.control2.OfdExporter strings, including ones in reflection or configuration.

A test should check that the project compiles. It should also check that an OFD export still calls exportPages and picks up the embed level the same way. The cached level should win whenever it is not -1, and the settings value should be used otherwise.